The argument key for the order id in RefundFragment has a vague name, ID, while its sibling key is KEY_MONEY. That makes the arguments bundle harder to read and maintain. Please give it a descriptive name that follows the same convention, with no change in behaviour.

RefundFragment keeps two private static keys for its arguments bundle. One is ID, which holds "order_id", and the other is KEY_MONEY, which holds "MONEY". newInstance uses both to write orderId and price. onCreateView reads them back into orderId and money, but only when getArguments() is not null. The name ID tells a reader nothing about what it keys, and it does not match the KEY_ prefix of KEY_MONEY. I am renaming it to KEY_ORDER_ID.

This is only a rename. The string value "order_id" stays exactly as it is, so any bundle already built or saved with that key still resolves. The null check in onCreateView is untouched. The constant is private, so nothing outside this class can refer to it. The only uses to update are the putString call in newInstance and the getString call in onCreateView. A round-trip test is enough: build the fragment with newInstance, then confirm that orderId and money come back unchanged after onCreateView.